Topics built from social items get a gameId taken from the circle id. The forum screens then treat them as belonging to some unrelated or nonexistent game. They should be tagged with the ZH game, the same game the user's content uses, so that filtering and navigation resolve correctly.

Right now toForumTopicItemModel puts socialItemModel.circleId.toInt() into both the post id and gameId of the PostListInfo. A circle id is not a game id. Reusing it makes each topic claim a game that matches its circle number, and the comment already warns that Long.toInt() keeps only the low 32 bits, so large ids wrap on top of that. The post id can keep coming from circleId. The gameId should be the fixed ZH game, and GameType.ZH.id already names it. I use that instead of a literal number, and I don't try to derive a game from other SocialItemModel fields, because these items always belong to that game.

I also update the comment so it no longer says circleId fills gameId. userId and the post id keep their Int conversion unchanged. A test should build a model from a SocialItemModel with a large circleId and assert two things: gameId equals GameType.ZH.id whatever circleId holds, and the post id still comes from circleId.